The month bill screen, and a few neighbouring screens, refer to common classes by import aliases that do not match what those classes are. The batch upload request appears as `LocalBillCommit`. The swipe menu listener interface appears as `SwipeMenuItemClickListener`. The rounded-corner avatar transform appears as `CircleTransform` or `NodeTransformF`, and the nickname request as `ChangeNameBean`. The swipe-to-delete handler is named `DeleteBillTransform`, although it handles menu clicks and transforms nothing. These names mislead readers and defeat searching for usages. Every type should go by its real name. Behaviour must not change.

Today `BillMonthFragment` imports `BatchCreateRequest as LocalBillCommit`, `OnItemMenuClickListener as SwipeMenuItemClickListener` and `RoundedCornersTransform as CircleTransform`. It uses those aliases when it builds the upload payload, when it declares the anonymous `mMenuItemClickListener`, and when it loads the avatar in three places. `CircleTransform` is the most misleading of these. The class is a rounded-corner transform, built with `dp2pxFloat(90)` and then `setOptions(false, false, false, false)`, so a reader has to open the import line to learn what is actually applied. The swipe delete handler passed to `setOnItemMenuClickListener` is `DeleteBillTransform(this)`. Judging by how it is used, it implements the menu click interface: it closes the menu, logs the `deleteBill` event, loads an interstitial ad, and runs `ConfirmDeleteAction` from the ad callback. The word "Transform" in its name says nothing about what it does.

The cause is naming, not logic. None of these aliases or names adds meaning the real type lacks, and each one hides the real type. Searching for `BatchCreateRequest` or `RoundedCornersTransform` misses these call sites, and a new reader can mistake the rounded-corner transform for a circle crop. The fix is to drop the aliases and refer to `BatchCreateRequest`, `BatchCreateRequest.UserAccount`, `OnItemMenuClickListener` and `RoundedCornersTransform` directly. I also rename the handler class to `DeleteMenuClickListener` in the same `app.bill.ui.month` package, with its body unchanged.

I considered keeping the aliases and only giving them more honest names. That still leaves two names for one type and still breaks search, so I remove them. A typealias that keeps `DeleteBillTransform` alive would have the same problem, so I rename the class outright rather than adding a compatibility name. Local identifiers such as `localBillCommit` and the `jDAllLocalBillCommitBean` parameter of `saveLocalBill` can stay as they are, since they do not hide a type. I do update the tag 1 comment that says entries are "flattened into one LocalBillCommit", so that it names `BatchCreateRequest`.

The same cleanup applies elsewhere. `ConfirmDeleteAction` takes its owner typed as the old handler class and reads `owner.fragment`, so its constructor has to take `DeleteMenuClickListener`. `BillShareActivity` aliases `RoundedCornersTransform` as `NodeTransformF`. `UserInfoActivity` uses `NodeTransformF` and also `NicknameRequest as ChangeNameBean`. Both activities should use the real names. The old `DeleteBillTransform` source goes away. I still need to search the project for any other reference to it, and for any remaining imports of these aliases, because a leftover reference would fail to compile.

There are few edge cases because nothing executes differently. The handler must keep closing the menu before the ad loads, and `ConfirmDeleteAction` must still run only from the `loadInterstitialAd` callback. The confirm message still depends on `billItems[position].isSelected`. The avatar options and radius passed at each site stay the same, and the upload loop still copies `billAmount`, `billDate` and `billName` into each `UserAccount`.

For verification, the key check is that the project compiles with none of these alias imports left. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Swiping a row and tapping delete should log the event, show the ad, and then show the correct day-or-single-bill prompt. Avatars should render with the same rounding on the month, share and user info screens. A logged-in user with cached local bills should still have them uploaded as one batch request, and changing the nickname should still send the request.